The job tests each carry their own private helper for waiting on a toast. PersonalJobsTest has awaitToast and PaymentJobsTest has waitForToast. Both bodies are the same: run the looper until the latest Robolectric toast text equals an expected string. The duplicate has drifted into two names, and every new job test that checks a toast would need to copy it again. Waiting on a toast should be one shared capability, next to the other looper-driving helpers the job tests already use, so all tests wait the same way and the behaviour is defined in one place.

Today PersonalJobsTest has a private static awaitToast, and PaymentJobsTest has a private static waitForToast. Each wraps Jobs.runUntil around a Callable that compares the expected text with ShadowToast.getTextOfLatestToast(). The logic is identical and only the name differs. The tests call it after actions such as a wrong old pay password ("原支付密码错误"), setting a default card, unbinding a card, an already-verified identity, a wrong SMS code, and the reader-update messages. Jobs is already the shared home for "run the looper as a user waits" (runUntil, run). A toast wait is just a named use of runUntil, so it belongs there.

I'll add a public static awaitToast(String) to Jobs that calls runUntil with the same predicate, and import ShadowToast there. Then I'll delete both private copies and change every call site to Jobs.awaitToast. PaymentJobsTest no longer needs its ShadowToast import. Its Callable import should probably stay, because other helpers in that file may still use it; that needs a look. PersonalJobsTest still uses Callable for its findViewById helper. Whether it still uses ShadowToast anywhere else needs checking before I drop that import. I keep the name awaitToast rather than waitForToast because it matches the existing runUntil/await naming in the personal tests. I considered a base test class, but I'm not using one: Jobs is a final utility class that the tests already call statically, so a base class would add structure for no benefit.

Behaviour must not change. The wait still matches only the latest toast and uses exact string equality. If that text never appears, it still fails through runUntil's own AssertionError ("nothing happened in time"). No new test is needed. The existing toast assertions in both classes, run against the shared helper, will confirm the refactor.